On the schedule screen, NFL live scores fetch once and then never change. The screen is also not told when a game's data is updated. Reloading the schedule, or leaving the screen, leaves earlier live, upcoming and prematch refresh work running, so it keeps polling and can write stale data into the new list. When the SDK is not ready, or the sport has no schedule widget, the schedule load reports its error to the teams observer instead of the schedule observer, so the screen never shows it. Live games should keep updating until they finish, and every reload or teardown should start clean.

The NFL live path registers a job in nflLiveMatchJobs and launches one coroutine. That coroutine fetches play-by-play through nflMatchPbpUseCase and the game summary through nflGameUseCase. If both succeed and the summary has a game, it builds a game info object, finds the entry in the first group of processedMatchList by sdId, and calls processNFLLiveData on it. It then either cancels itself on MatchStatus.Post or calls delay(LiveMatchRefreshPeriod). Nothing surrounds that body, so the delay just ends the coroutine and there is never a second fetch. The entry is also changed in place and nothing is posted, so observers of scheduleLiveData never hear about the change.

I will wrap the body in a loop that runs while job.isActive. When the game reaches Post, the existing cancel-and-remove ends the loop. Every other case waits LiveMatchRefreshPeriod and fetches again, including a failed fetch or a summary with no game, so a temporary failure does not stop polling. Cancelling from outside throws out of delay, which also ends the loop. After a successful in-place update I will post a new ScheduleModel over processedMatchList with markUpdated(), so the screen redraws. A timer per match would also work, but the loop keeps each game's lifecycle inside the one job already tracked per match, and cancelling that job stays the only way to stop it.

The generic per-match scheduling helper has a related bug. It looks up and cancels an existing job in the jobs map it was passed, but then removes the key from liveMatchJobs. When that helper runs for upcoming matches, the cancelled entry stays in its own map, and an unrelated live entry can be dropped. The removal must use the same map as the lookup.

Reloads are the other problem. The schedule load that takes soccerUniqueTournamentId only resets the main job and clears groupedMatchList. Live jobs, upcoming jobs and the prematch refresh from the previous load keep running against the old lists. I will cancel all of them at the start of that load and clear liveMatches and preMatches. cancelAllLiveMatchesJobs currently cancels only liveMatchJobs, so I will make it cancel nflLiveMatchJobs too. I will add a matching routine for upcomingMatchJobs, and reuse cancelPrematchesRefresh, which probably already exists because I am only calling it. The load that takes includePreseason starts NFL live polling, so it also needs to cancel live jobs first. onCleared already cancels live jobs; it also needs to cancel upcoming jobs and the prematch refresh, and its doc comment should say so.

The early exits in the soccerUniqueTournamentId load post to scheduleTeamsLiveData, but this load feeds scheduleLiveData. A screen watching the schedule never gets the "not ready" or WidgetNotAvailable error. I will post new ScheduleModel instances with markError() and markError(ErrorType.WidgetNotAvailable) to scheduleLiveData instead.

Tests should pin down the following. An NFL live game is fetched again after the refresh period and posts an updated model each time. Polling stops once the status is Post, and the map entry is removed. A failed fetch still leads to a retry. Reloading the soccerUniqueTournamentId schedule cancels the earlier NFL, live, upcoming and prematch work, and reloading the includePreseason schedule cancels the earlier NFL and live work. onCleared leaves no refresh running. Rescheduling an upcoming match removes only its own entry. With the SDK not ready, the error reaches scheduleLiveData and not the teams observer.